The course-details screen and the generated GraphQL classes it uses call the Apollo runtime through one-letter method names (for example `Input.b`, `Input.a`, `Utils.a`, `QueryDocumentMinifier.a` and an `a()` marshaller override). These names do not say what they do, and they probably do not match the Apollo runtime API we build against. Editing course settings depends on this code: workbook, media download, content copy, owner, language and English title. All of it should call the library by its documented method names, so the project compiles against the real runtime and the intent is readable. Behaviour must stay the same.

In `DetailCombiner`, each setting is compared with the current `subscription` value. If the value is unchanged, the combiner passes null; otherwise it passes the new value. The result is wrapped with `Input.b` and stored on `presenter.detailBuilder`. The fields are `workbookDisabled`, `allowMediaDownload`, `denyContentCopy`, `owner`, `language` and `titleEnglish`. For the owner, it builds an `ObjectReference`, guarding `type` and `id` with `Utils.a(..., "type == null")` and `Utils.a(..., "id == null")`. Nothing in those names shows whether `b` means "wrap a possibly-null value" or `a` means "fail on null". Anyone reading or compiling against the real Apollo classes is left guessing.

The fix is to call the documented methods: `Input.fromNullable` wherever a value or null is wrapped, and `Utils.checkNotNull` for the two guards. The other changed files need the same treatment. The `Course` builder defaults go from `Input.a()` to `Input.absent()`, its `a()` override becomes `marshaller()`, and the query documents use `QueryDocumentMinifier.minify`. I would rather rename call sites to the library's own API than add local wrapper methods with the old letters. Wrappers would keep the confusion and hide which runtime call is actually made. Other generated operation classes probably use the same short names too, so those need a look as well. Otherwise the build breaks once the interface methods are named properly.

The main risk is meaning, not syntax. I need to confirm that what `Input.b` did matches `fromNullable`, especially for null. An unchanged setting passes null, and whether that becomes an absent input or an explicit null changes what the update mutation sends. The `titleEnglish` case needs the same check: when the language is "en" it sends an empty string, and otherwise null if the title is unchanged. The owner guards must still throw with the same messages when `ownerType` or `ownerId` is null. The assignment to `builder.type` happens inside the check, so that ordering has to stay.

A test should build a `DetailCombiner` result from a subscription with known values. It should assert that unchanged settings produce the same Input state as before and that changed ones carry the new value. It should check that "en" yields an empty `titleEnglish`. When an owner is supplied, it should confirm the `ObjectReference` holds the given type and id, and that a missing type or id fails with "type == null" or "id == null".